The Dota request methods on the shared API service carry a "Dota2" prefix, while the other games' methods don't, and several other service methods also have uneven names. The service is being renamed to one consistent scheme, so every caller must keep working under the new names. Battle stats, recent stats, battle history and recent history must load the same data into the same places as before.

Dota2JiaoFengTongJiViewModel fires four requests through ApiHelper.getApi()?.…(ApiHelper.buildRequestBody(params))?.await(). They call getDota2BattleStats, getDota2RecentStats, getDota2History and getDota2RecentHistory, and post the results to dota2JiaoFengTongJiData, dota2JinQiTongJiData, dota2JiaoFengJiLuData and dota2JinQiJiLuData. Once the service interface drops the "2" from these methods, this class stops compiling, and so does every other caller of them. Dota2DetailChildInformationViewModel calls the same four methods. Other view models call the other renamed methods: BaseBannerModel, IndexChildViewModel, the Kog, LOL, football, basketball and CSGO view models, PersonalDataViewModel, SplashModel and AboutUsModel. All of them move together.

I could keep the old names as deprecated aliases on the interface. But that leaves two names for each endpoint and keeps the inconsistency the rename is meant to remove, so I update the call sites directly. Only the method names change. The params keys, the queryType of 1, pageSize set from queryVal in the recent-history request, pageSize 100 with pageNumber 1 for history, and the null-through-safe-call behaviour stay exactly as they are.

The real risk is that a renamed method points at a different endpoint or expects a different body. I still need to check that the renamed interface keeps the same paths and return types. A build plus a check that each screen's LiveData still fills with the expected data confirms the change.